Several classes spell out fully qualified class names inline, for example androidx.appcompat.app.AlertDialog in ImageSaver's saveImage, instead of importing them. This makes the code noisy and inconsistent with the rest of the file. The types should be imported and referenced by their simple names, with no change in behaviour.

Right now saveImage builds its confirmation dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder, written out twice on one line. The same pattern shows up elsewhere in the project: MainActivity spells out PictureFileUtils, PictureMimeType and OnResultCallbackListener, JsBridge spells out FingerprintManagerCompat, ContextCompat and the RxJava types, and a test spells out BitmapFactory. Nothing is broken. It is purely a readability and consistency cleanup.

In ImageSaver, I add an import for androidx.appcompat.app.AlertDialog and shorten the Builder usage. Before relying on the simple name, I check the file for a conflicting import of android.app.AlertDialog, since that would make the name ambiguous or bind it to the wrong class. The dialog's setup and behaviour stay exactly the same. The change is meaningful only if the project still compiles and the save-image dialog still appears with its message and stays cancelable. No new test is needed beyond the existing build and behaviour.